The Javadoc on the market screen tests begins with labels such as "B1:" and "B2:". These point to an outside checklist that a reader of the test code has no way to look up. Drop the labels so each comment states on its own the behaviour its test checks. The sentences should otherwise stay as they are.

In MarketFragmentTest, each test method's doc comment starts with a short code. showsIndexesAndBlocks is marked "B1:". rankingListsStocksByItsColumn and conceptBlockListsItsStocks are both marked "B2:". The code means nothing inside the codebase and will go stale if that outside numbering ever shifts. The sentence after each code already says what the test checks. So I strip the prefix and capitalise the first word, for example "The index tiles…", "A ranking's…", "A hot concept block…". The rest of each sentence stays as written.

I don't rename the tests or add grouping by screen area. The method names already describe the behaviour, and other naming would just be a new scheme to maintain. Other test classes, probably siblings under MarketScreens, still need a look for the same B-codes. I'd clean them in the same pass so the style stays consistent. The test code itself and the assertions are untouched, so behaviour doesn't change. Running the suite once should confirm that only comments changed.